The Wi-Fi subnet that getSubnet reports is wrong whenever the netmask prefix is not a whole number of bytes. For example, a /20 or /19 network comes out with the partial mask applied to the wrong octet or with the wrong number of bits kept. Byte-aligned masks such as /16 or /24 are fine and must stay that way. Separately, another thread can read the Wi-Fi snapshot while refresh is still filling it in and see empty or stale fields. Callers need a correct subnet for any prefix length and only ever a complete snapshot.

Today refresh creates a new WifiSnapshot, assigns it to the static field straight away, and then fills in ssid, bssid, ipAddress, netType and signalLevel through that field. The synchronized block only guards writers. A reader in getSnapshot that does not take the lock can get the new object while its fields are still defaults. The field is also not volatile, so even a fully built object has no guaranteed visibility. My fix is to fill everything into the local newSnapshot, assign it to the field as the last step, and mark the field volatile so the assignment publishes a fully built snapshot. I prefer this to synchronizing getSnapshot because it keeps reads lock-free and matches the intent of building a fresh object each time. I still need to check that getSnapshot's lazy "empty snapshot" path stays consistent with this.

In the subnet code, byteIndex is computed as netmaskBitCount / 8 - 1, and the partial byte is masked with 255 shifted left by the remaining bit count. For /24 and /16 this happens to work because the remainder is 0. For /20 the index lands on octet 1 when the partial bits belong to octet 2. For /19 the shift keeps five high bits instead of three, because the shift should be the count of zero bits, which is 8 minus the remainder. The correct index is (netmaskBitCount - 1) / 8. The correct shift is (8 - remainder) % 8, where the modulo maps a remainder of 0 to a shift of 0 so the full octet is kept. That leaves aligned prefixes exactly as they are now. A /0 mask probably still needs a look, since Java rounds the index of -1/8 to 0 and the first octet is then kept unmasked.

A test should check that /24 gives a.b.c.0, /16 gives a.b.0.0, /20 and /19 mask the third octet to 0xF0 and 0xE0, and /32 returns the full address. It should also confirm that octets after byteIndex come out as the loop's else branch produces them, probably zero.